The streaming detail view model no longer matches the rest of the code and does not build. Its local-database stream is typed with lifecycle and reactive types that do not resolve, where the standard LiveData and RxJava Flowable types belong. Its `statusData` is declared to hold a `CommentsResponse`, but the detail screen fills it from the related-streams request, which returns `model.MediaListResponse`. The media load also calls an API method under a name the API no longer offers. The view model needs to compile and carry the right data, so the streaming detail screen can load its media, database entries and related list again.

Today the constructor turns `repository.downloadDatabase.getAll()` into a backpressured stream with DROP, subscribes on the computation scheduler, observes on the main thread, and wraps the result in a LiveData that is exposed as `streamingData`. The types it uses for this (`x0_2`, `l0_2`, `FlowSource`, `BackpressureMode`) are unclear names that the rest of the code does not provide. The behaviour itself is right: the comment describes it, and I want to keep it exactly as it is. So I map each of them to the standard equivalent. The field becomes `LiveData`, the wrapper becomes `LiveDataReactiveStreams.fromPublisher`, the conversion becomes `toFlowable(BackpressureStrategy.DROP)`, and the cast becomes `Flowable`. That keeps DROP, and both scheduler hops stay where they are.

The second problem is a type mismatch. The streaming observer reads `viewModel.statusData` as a `MutableLiveData<model.MediaListResponse>` and feeds it from `apiService.getStreamingRelateds(mediaId, token)`. The declaration here still says `CommentsResponse`, so the two sides disagree. I could introduce a separate field for related items. But the screen already treats `statusData` as the holder for that response, so retyping the field is the smaller and more consistent fix. The anime view model's `commentsData` and the series view model's `favoriteStatus` move to `MediaListResponse` in the same way. The series view model's own `statusData` stays `CommentsResponse`, so I should not assume every `statusData` changes type.

The third problem is in `loadStreaming`. It calls `repository.api.getStreaming`, and the API now exposes this lookup as `getStreamMedia`, probably still returning an `Observable<Media>`. The rest of that method stays the same: the language is read from settings at call time, the request runs on io, and the results go to `mediaData` through the same dispatcher and error consumer. I still need to check that the API's return type matches `Observable<Media>`. I also need to check that any other reader of `statusData` or `streamingData` accepts the new types.

A test should pin down three things. First, when the database emits faster than it is consumed, `streamingData` drops the extra updates rather than buffering them, and it delivers on the main thread. Second, `loadStreaming` posts the fetched `Media` to `mediaData`. Third, a related-streams response reaches `statusData` as a `MediaListResponse`.